On the online training class detail page, the favourite mark on a lesson row does nothing. Tapping it should add the lesson to the user's favourites, or remove it if it is already a favourite, and the row should then show the collected label. Learners want to mark lessons to return to later.

The detail activity implements NgCourseDetailView and already handles lesson taps and course tests coming from the course rows. Nothing subscribes to a favourite tap from a lesson row, though, so the mark on the row goes nowhere. NgCourseCategoryPresenter probably already has lessonFavoriteAdd and lessonFavoriteRemove for the category screen. I would rather reuse it here by injecting it and implementing NgCourseCategoryView than copy the favourite calls into NgCourseDetailPresenter. An empty favoriteId on the lesson means add, and a present one means remove by that id. I keep the tapped lesson so that courseLessonCollectionOperation can store the returned favoriteId on it and refresh the adapter. operationFailed shows a toast. I should check that the row's txt_lesson_favorite posts the "ng_course_lesson_favorite" event.

In the class entry test, after tapping "选种与种子处理", I click that row's favourite mark. The test then waits for a lessonFavorite record with userId 1 and lessonId 1001, and for the course list to show label_normal_collected.